AppState carries duplicate alias methods: getPage, getList, clearList and saveUserInfo simply forward to getPageCount, getVideoList, clearVideos and setUserInfo. Callers mix both names, so one operation goes by two names. Drop the aliases and have every caller, including tests, use a single name.

AppState keeps a block of forwarding methods, described in a comment as other names callers use for getPageCount, getVideoList, clearVideos and setUserInfo. Each one only delegates, so the duplicates add no behaviour. They make it harder to see that MyFavoriteActivity and HotListFragment touch the same per-source state. I am deleting the aliases rather than deprecating them, because removal forces every call site onto the canonical name at compile time. That means MyFavoriteActivity moves to getPageCount(2), getVideoList(2) and clearVideos(2), and MemberActivity moves to setUserInfo. Comments that name the old methods need updating too. The MyFavoriteActivity comment about "AppState.getList and clearList" probably still needs a look.

MyFavoriteActivityTest still calls AppState.getList(2), so it has to switch to getVideoList(2). The test's checks stay as they are: item "3" is at index 1 of the key-2 list after loading, and that list is empty after destroy. This confirms the adapter and onDestroy still share one list.